The selector in WidgetSelectorFunction no longer fits the picker dialog. The dialog now holds its three lazily built parts as plain views (its column, its title and its cancel button) and exposes them through accessors. The current code reads fields directly and casts the values to widget types, which no longer matches the dialog. The selector should keep handing callers widgets for kinds 0, 1 and anything else, built from the current dialog.

Right now, for kind 0 the selector reads lazyFirst off the BasePickerDialog returned by source and casts the value to ImageDataWidget. For kind 1 it casts lazySecond, and for any other kind it casts lazyThird, both to TextViewWidget. Those casts only hold if the dialog stores widgets, and it now stores views. So I need to go through getLazyFirst, getLazySecond and getLazyThird and wrap each value rather than cast it. The first is a column, so I wrap it in ViewWidget, and ImageDataWidget no longer fits. The title and the cancel button get TextViewWidget, which I'm assuming has a constructor taking the view; that is worth confirming. I keep applying source on every call so the widget follows whichever dialog is current, and I'll update the class comment to say the parts are views that get wrapped.

One side effect is that each call now creates a new wrapper instead of returning the same cached object. Any caller that compares identity or holds onto the widget probably needs a check. A test should confirm that kind 0 gives a ViewWidget around the column and kinds 1 and 2 give TextViewWidgets around the title and the cancel button. It should also confirm that swapping the dialog returned by source changes which view gets wrapped.